Several turret methods in SelectorCycle have names that describe something other than what they do. The one that reports whether the beam is settling is named as if the turret itself is settled. The one that starts the beam flap is named as a drag. The one that returns the per-net cost is named as a position. Two net-firing methods are named as dragging or dropping. Callers such as WeaponController read misleadingly as a result. The names should match the behaviour, and the behaviour itself should not change.

Today, isSettled returns beam.isSettling() and isAnimating returns beam.isFlapping(), so both are really questions about the beam. startDrag only forwards to beam.startFlap. getPosition returns selected + 1, and its own comment calls that the cost of one net. dragTo rotates the card, applies it to the net and calls net.launch; the comment above it already says it fires the net. dropAt sets net.pending to the cost and then fires the same way. The comments say the right thing but the names contradict them, which makes WeaponController's aiming and firing branches hard to follow. I rename the six methods to isBeamReady, startBeam, getNetCost, launchPaidNet, launchNet and isBeamFiring. launchPaidNet now calls launchNet internally. Other bodies stay exactly as they are.

I could keep the old names as aliases, but that would keep the confusion. Instead I update every caller. In WeaponController that means the aim branch, the paid firing loop, the free-net loop and the hit check. Other callers of these methods still need a search. Since nothing changes at runtime, the tests to pin down are simple. getNetCost should equal selected + 1. launchPaidNet should set pending before launching. The beam queries should still mirror isSettling and isFlapping.